The sheet "Insert function" screen does not build. Its activity names the editor-status interface and its list adapter with dollar-sign names that do not resolve as Java source types, and the adapter it creates for the full, sorted and filtered function lists is not defined anywhere the activity can reach. I want the activity to compile against the real editor-status interface and to own a working expandable-list adapter. Each function should appear as a group row showing its title, its definition and an expand arrow, with one child row beneath it. Without this the function picker cannot be used.

The activity implements `E$EV_SHEET_EDITOR_STATUS` and declares and builds `SheetInsertFunction$FuncExpandableListAdapter` three times: once over `sortedList` when `sortType` is 1, otherwise over `functionsAll`, and once over `currentList` for the filtered view. In source these dollar-sign names are just odd identifiers. Nothing in this file declares the adapter, and the status interface is probably a member type of `E` that should be written `E.EV_SHEET_EDITOR_STATUS`. I change the import to that form and implement the plain `EV_SHEET_EDITOR_STATUS`.

For the adapter, the code suggests keeping a separate class under the dollar name. I don't want that. The adapter is only used here, it needs the activity's `getLayoutInflater()`, its resources and its `groupClickListener`, and the related popup window and file-list code are moving to plain nested names too. So I make `FuncExpandableListAdapter` a public static nested class of `SheetInsertFunction`. It extends `BaseExpandableListAdapter` and takes the owning activity, a context and the backing `ArrayList`. It keeps the list by reference, so filtering `currentList` later shows up on redraw. It keeps the constructor shape the call sites already use, `(this, this, list)`, so only the type names at those sites change.

The data model is a list of `TreeMap`s with "title" and "definition" keys, and each group has exactly one child. `getGroupCount` returns the list size. `getChildrenCount` returns 1. Both `getGroup` and `getChild` return the map at the group position. The ids are the positions, and `hasStableIds` reports true. Children are selectable.

`getGroupView` inflates `LayoutIds.sheet_insert_function_group` when there is no view to reuse. It then builds a `SheetFunctionGroupHolder` holding the title and definition text views and the `ListImgRightButton`, and attaches `owner.groupClickListener` to that button. A reused view gets its holder back from the tag. Because reused rows can come from any state, every bind has to reset the state-dependent parts. It sets the expanded or collapsed arrow drawable, which is loaded once in the constructor. The last row gets `list_item_bottom_bg` and every other row gets `list_item_bg`. The holder records `groupPosition` and `expanded` and is set as the button's tag so the shared click listener can read them. The button stays clickable but not focusable, because a focusable child would take clicks away from the row. The map values are cast to `CharSequence`, so anything else stored under those keys would fail here. The child view inflates `sheet_insert_function_child` and creates a `SheetFunctionItemHolder` for new views.

Other pieces need to line up. The imports for `Context`, `Drawable`, `LayoutInflater`, `ViewGroup`, `BaseExpandableListAdapter`, `TextView`, `DrawableIds` and `ListImgRightButton` need adding. I still need to check that `SheetFunctionGroupHolder` and `SheetFunctionItemHolder` take the activity in their constructors and expose `title`, `definition`, `button`, `label`, `groupPosition` and `expanded`. I also need to confirm that `groupClickListener` is reachable from the nested class, and that the drawable, layout and view ids exist. The popup-window adapter is being moved the same way.

A test should first pin down that the activity compiles. Then, with a small list of maps, it should check that the group count equals the list size, that each group has one child, and that the child object is the group's map. It should check that a bound group row shows the right title and definition, and shows the expanded arrow only when `isExpanded` is true. Only the final position should get the bottom background, and a recycled former-last row should get the normal background back. Finally, the button's tag should carry the current position and expanded state.